LiteralByteString ignores offsets. Hashing a partial range, copying with a source or destination offset, and taking a substring that does not start at zero all read or write from the start of the array. This gives wrong hashes, corrupted copies and wrong slices. Each operation should honour the offsets it is given.

The partial hash loop in LiteralByteString reads bArr[i4] for i4 from 0 to i3, so it always hashes the first i3 bytes no matter which offset i2 it is passed. copyTo(bArr, i, i2, i3) copies i3 bytes from index 0 into index 0, dropping both the source offset i and the target offset i2. substring(i, i2) calls checkRange with 0 instead of i. It then builds a SlicedByteString from only the bytes and a length, so every slice starts at the front and its length is i2 rather than i2 − i. The fix is to carry the offsets through each of these. The hash reads bArr[i2 + i4], and copyTo passes i and i2 to System.arraycopy. substring checks the range (i, i2) and creates the slice with the start index.

The SlicedByteString constructor has to accept (bytes, offset, length). I still need to confirm that form exists there. The empty-range path returning EMPTY stays as it is. Tests should check three things: a substring from a nonzero start has the right bytes and size, a hash over a range equals the hash of the same bytes as a standalone string, and copyTo with nonzero offsets lands the right bytes at the right place.